When a message is sent before the TCP client exists, the send fails silently and no reconnect happens, so the message is lost with no recovery. A missing client should trigger the same token refresh and reconnect as a failed send. Reconnects also should not fire after a disconnect.

Right now sendToServer calls tcpClient.send directly inside a try block. If tcpClient is still null, the call throws, the catch swallows it, and messageHandler never gets message 1. That message is what drives the token refresh and reconnect, so a send with no client just vanishes. I'll treat a null client as a failed send. tcpClient is probably written from another thread, such as the heartbeat timer or connection setup, so I'll make the field volatile. I'll also read it once into a local, so the null check and the send use the same reference and a disconnect happening at the same moment can't null it out between the two.

Now that a null client triggers reconnects, disconnect has to cancel any pending message 1. Otherwise a queued reconnect could bring the connection back right after a deliberate disconnect. I'll call messageHandler.removeMessages(1) there, after stopHeartbeat. Tests should cover three things: a send with no client posts message 1, a send that returns false still posts it, and disconnect leaves no message 1 queued.